The one-variable statistics screen calls its result display `titleView`, although it shows the computed statistics (number of data, mean, median and so on) and not a title. The two-variable screen already calls the same display `resultText`. The mismatch makes the code and tests harder to read, and the click handling on the result is named as if it starts a calculation. Tapping the result on either screen should clearly offer the result (for example, to copy it), with behaviour unchanged. Separately, tapping a value in series M should edit M, which needs checking.

`StatsOneVar` holds a field `titleView`, a `MyTextView` bound to `R.id.textView1`. It is bold, enlarged by 1.6 on large screens, and receives every computed statistic. `StatsOneVarClickListener` clears it whenever a series toggle changes, when data is copied between A, B and M, and when plotting starts. The comment next to its setup calls it "the text title on the screen". That is simply wrong, and `StatsTwoVar` already calls its equivalent view `resultText`. The two screens are built the same way, so the names should match.

The tap handler on that view is `CalculateOneVarListener`, and on the two-variable side it is `CalculateTwoVarListener`. The tests show what a tap should do. `StatsOneVarTest` taps the result, presses the positive dialog button and expects the text after the '=' to reach the clipboard. The handler hands the view to the screen's `buttonListener` so it can be offered to the rest of the app. It does not calculate anything. I'll add a small `OneVarResultClickListener` that calls `stats.buttonListener.accept(stats.resultText)`, and rename the two-variable one to `TwoVarResultClickListener`. I still need to check what the old one-variable listener did beyond that. I'll confirm the new class matches it so the copy behaviour stays the same, and I'll check whether the two-variable listener class itself needs renaming or moving elsewhere.

I'm doing a plain rename, not adding a shared base class or wrapping the view behind a getter. The field is package-visible and tests reach it directly, for example `s.titleView.getText()` in `StatsOneVarTest` and `one.titleView.getTextSize()` in `TabletTest`. Keeping it a field with a new name is the smallest change and keeps those access patterns working. The rename covers the field declaration, the setup in `onCreateView` including the large-screen sizing and typeface, the comment, every `setText("")` in `StatsOneVarClickListener`, and any other file that touches it. I'll need to search the project for remaining `titleView` references on `StatsOneVar`.

While reading the setup I noticed something else. In the M branch, each `columnsM[j].valueView` gets a `OneVarArrayDListener`, while the column is named "m(j+1)". The name suggests a listener for a different series. So tapping an M value probably edits the wrong array, or none at all. I'll wire it to `OneVarArrayMListener` instead. I need to make sure that class exists and writes into `columnsM`, creating it if needed. The A, B and C branches should already pair each series with its own listener, but I'll check that too.

There are some edge cases. The result can be empty: the tests expect "" after Clear, after a calculate with no included rows, and before any data is entered. A tap on an empty result should still just pass the view along. The large-screen check now reads `resultText.getTextSize()`, so the 1.6 scaling has to be applied exactly once. The tablet test compares both screens against the same enlarged size. The copy test relies on `result.indexOf('=')`, so the result text format must not change.

For tests, every `StatsOneVarTest` assertion that reads the result should use `resultText`. That includes the computed figures, the empty-result cases, the A→M transfer comparison and the tap-to-copy check. `TabletTest` should assert that `one.resultText` and `two.resultText` get the same enlarged size. Ideally a test also enters a value through an m(n) cell and checks that `columnsM` changes while A and B stay the same, to pin down the listener fix.